The order summary screen shows the tax total in the wrong currency format after the user switches store during a session. The formatting uses whatever store was active when the class first loaded. It also reads the tax from the cart manager rather than from the cart it was passed. Separately, starting payment crashes when the pickup address has tax data but no company attached. The tax total should always follow the current store and the cart being shown, and payment should go ahead without a company object.

OrderSummaryViewModel holds a static DecimalFormat. The comment on it says it is built once, when the class loads, from the store in the session at that moment. Once the user changes store, getTaxTotalString keeps formatting with the old store's currency. That method also checks shopCartBO.getTax() for null but then formats cartManager.getShopCart().getTax(). Those two may not be the same cart, and the second value could be null even when the check passes.

I'll drop the static field and its import. The formatter gets built on each call from DIManager.getAppComponent().getSessionData().getStore() through CurrencyUtils.getCurrencyFormat. I'll also format the tax from the cart that was passed in. I could cache the formatter and rebuild it when the store changes, but that means tracking store changes. Building it per call is cheap, and this runs only while the summary renders. Keeping the field and refreshing it would still share static state across instances, so I'm not doing that either.

In the payment path, the branch that runs when tax data is present calls pickupAddressBO.getCompany().getVatin(). That branch can be entered through the receiver-code or PEC conditions, and in those cases the company can probably be null, so the call throws. When the company is null I'll fall back to pickupAddressBO.getVatin(). I still need to check that the address type actually exposes a vatin of its own.

Tests should pin down four things:
- after a store switch, the tax string uses the new store's format;
- the value formatted is the passed cart's tax;
- a null tax returns null;
- a pickup address with a receiver code and no company sets the address vatin and goes on to processPayment.